The database backup action hangs when the configured export command writes a lot to its error stream, so no backup file ever comes back. Also, when no backup configuration exists yet, the action should show the backup settings page instead of proceeding as if a backup had run.

Right now DBBackAction starts the export with Runtime.exec on one concatenated string. It then reads only getInputStream until EOF. Nothing drains stderr, so a command that writes more to stderr than the pipe buffer holds blocks on that write. The command never exits, its stdout never closes, and the read loop waits forever. I could drain stderr on a second thread, but merging it into stdout with ProcessBuilder.redirectErrorStream(true) is simpler. The existing loop already logs whatever it reads. To build the ProcessBuilder I split the same command string on whitespace after trimming, which should roughly match how exec tokenised it. I also close the input stream and the process's stdin afterwards. When findDbeiconfig returns null, the action should return success, which is probably the settings result, rather than "success1".

For tests, I want a script that writes 100000 bytes to stderr through head -c, under a 5-second timeout. After that it writes "t23" to the file named by its "file=" argument, and the response must be exactly "t23\n". A second test deletes tbb_dbeiconfig and checks that the page contains 数据库备份设置.